The Utils test class still carries its own test harness: a private Vert.x instance, a nested verticle that enables the config, its own read of the JSON config file, and its own helpers for running calls on the verticle context and waiting for them. Other tests already share a common config verticle for all of this, so this class duplicates it and can drift from how the rest of the suite sets up config. The Utils tests should use the shared setup, keep the same assertions, and still allow slow database calls enough time to finish.

Today UtilsTest builds everything itself. It creates a static Vertx, reads conf/config.json from disk, pulls the "dev" asyncsql_middleware_db block into a static pg field (adding a filePath of /tmp/mw_test_files/), and deploys a nested ConfigVerticle whose start() calls Config.setEnabledConfig() and captures the verticle Context. The call helper runs a lambda on that context and blocks on a CompletableFuture for up to 20 seconds. The ok helper wraps call and throws an AssertionError on failure. An @AfterClass closes the Vertx. The shared com.selsadex.mwcommons.ConfigVerticle already offers deploy, call and await that do the same job, so this class is a second copy of that harness.

I want to delete the nested verticle, the private Vertx and Context, the file reading and the local helpers. @BeforeClass then becomes a single ConfigVerticle.deploy(ctx, "HASHMAP"). I'm not fully sure what that second argument selects, so it still needs a look, but it is probably the store type the shared deploy uses. The test methods switch to the statically imported await and call, which take a TestContext, so every @Test gets a TestContext parameter. freshTable also needs it passed in. Because the shared Vertx is private now and dataStoreClientsComeFromTheirConfigs needs a Vertx for getMongodbClient and DataStoreHandlerFactory.getCacheHandler, I'm making ConfigVerticle.VERTX public rather than keeping a separate instance here. A second Vertx would bring back the duplication and start an extra event loop. The @AfterClass goes away with the local instance. Whether the shared Vertx gets closed anywhere still needs checking.

I could keep a static pg field filled in @BeforeClass, but I'd rather have a small pg() accessor that reads Config.getConfig(Utils.ASYNC_SQL_DB_CONFIG_KEY). That way the tests use exactly the config that Utils itself resolves after the shared verticle has loaded it. They no longer re-parse the file and index into "dev" by hand. The one thing the old setup added was filePath. Only createFilePath depends on it, so I'll put it in just before the createFilePath check in the utilities test. That only works if getConfig hands back the live object rather than a copy, which I believe it does but should confirm. Putting filePath into that shared config changes it for later tests too. That looks harmless, since the SQL calls don't read it. Where a test needs a changed config, as in badSqlConfigFailsThroughTheHandler, it keeps calling pg().copy() so the shared object is left alone.

The shared call currently waits only 5 seconds, while the local helper here waited 20. Opening fresh Postgres and MariaDB connections, dropping and creating tables, and making several round trips can take longer than 5 seconds on a cold database. So I'm raising the shared timeout to 20 to keep what these tests had. That affects every test using the shared helper, but only as a looser upper bound.

The MariaDB tests keep using the inline MY config, and the JDBC block via Utils.getConnection stays as it is. Any other test that used the now-public VERTX, or relied on the 5-second limit, should be checked, though I expect none to break.

What the tests should pin down stays the same. They check insert, update and updateWithParams counts, the ordered select results in both array and object form, pagination with offset and limit on both databases, the "Not supported AsyncSQL !!" and "Error!! No such config present." failures arriving through the handler, the Solr base URL, and the createFilePath pattern under /tmp/mw_test_files/. If those pass on the shared harness, the migration kept the behaviour.